The component-version check reports a mismatch as SDK step code 10003. That bare number is hard to trace, and 10003 also turns up in the message dispatcher with an unrelated meaning. The codes should be named and drawn from one shared definition of error codes. That way reports are easier to read, and callers cannot mix the two meanings up.

When `_AMJSDK_Common_BasicVersion` finds a version mismatch, it logs an error through `AppLog.e`. It then calls `MJSDK_PhpapiCommonLib_trace_sdkStep.getInstance().sdkStepReport(10003, ...)` with the header, target and current versions, and returns false. The literal 10003 is the problem. The dispatchers also pass 10003 to `commitFail` for an unregistered protocol, so the same number carries two meanings and nothing in the source says which is which. I want to report the mismatch through a named constant, `MJSDK_TrackError.C_Sdk_ComponentVersionErr`, in the `MJSDK_SystemInfo` package. Reusing a generic "not found" code the dispatchers suggest would keep the ambiguity.

The resource lib's version class has a copy of this same report, so it needs the same constant. At the same time I can replace the other literals (10002, 10100–10102, 20103) with their named counterparts in the component manager, dispatchers and message dealers. The message text and the false return stay exactly as they are. A test should force a version mismatch and check that it returns false and that the step report carries whatever numeric value the constant is defined as. I still need to confirm that value against whatever consumes these reports.